The prepared-listener fields in AppData carry names like prepareListener1223, prepareListenerss, prepareListenerss12 and prepareListenerssReview. None of them says which playback path it belongs to. Anyone reading or maintaining the audio code has to trace each call site to work out which listener serves local URLs, option audio, file-based option audio or the overview screen. QuranIQMediaPlayer has the same problem with its own prepareListenerss. Each listener should have a descriptive name that matches the playback it starts, and behaviour should stay exactly as it is. This is a readability cleanup only.

AppData defines four static OnPreparedListener fields. Each one calls player.start() in onPrepared, and the overview one also sets tv_final to "Listening...". Every playback method calls prepareAsync and then attaches one of these listeners. The local URL loop that logs urls[index] uses prepareListener1223. The options_url path uses prepareListenerss. The path after that, which I take to be the file-based option path, uses prepareListenerss12. The path that sets tv_exception_final to "please wait..." uses prepareListenerssReview. The names look like placeholders and don't reflect any of this, so I'll rename them to prepareListenerLocal, prepareListenerOption, prepareListenerFileOption and prepareListenerOverview.

The three listeners whose bodies are identical could be merged into one shared instance. I'll keep them separate anyway. That keeps this a pure rename with no behaviour change, and it leaves room for the paths to diverge later, since the overview listener already does. A rename inside one class is also easy to review. In QuranIQMediaPlayer there is only one listener, so plain prepareListener is enough there. Its field and its single call site change together.

These fields are static with default access. Before finishing I need to search the package for any other class that refers to AppData.prepareListenerss or the other old names, because those references would stop compiling. Every use I know of is within AppData itself, but that is worth confirming with a full build. At runtime nothing changes: the same listeners are attached in the same order after prepareAsync. There is no behaviour here for a test to pin down. A successful compile, plus a quick check that each playback path still starts audio and that the overview still shows "Listening...", is enough.